Across the UI package, null checks and equality checks go through a helper class, `xC`, whose method names say nothing: `o`, `k`, `n`, `d`, plus an inconsistent `checkNotNullParam`. In `TaskRunnable`, every branch of `run()` starts with a row of `xC.o(...)` calls. A reader has to open the helper to learn which call checks a parameter and which checks a returned value. I want every call site to use the standard Kotlin runtime checks, with their well-known names. The checks and their name strings must stay the same, so that code reads clearly and behaves as it does now.

`TaskRunnable.run()` switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. Almost every branch then guards those values with `xC` calls. The calls follow four patterns. `xC.o(value, "$name")` checks a captured value or `this$0`. `xC.k(value)` checks a value with no label, such as `asnHint`, `summary` and the `Context` in kind 5. `xC.n(domain, "optString(...)")` checks the result of a method call. In other classes, `xC.d` compares two fields for equality, and a second spelling, `xC.checkNotNullParam`, does the same job as `xC.o`. Neither the names nor the two spellings tell a reader what is being checked.

The message strings already follow the standard Kotlin runtime conventions: "$impl", "this$0", "optString(...)", "$this$$receiver". So the matching calls are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I map `o` to parameter checks, `k` to the bare `checkNotNull`, `n` to expression-value checks and `d` to `areEqual`. Every name string stays exactly as it is. One alternative is to give `xC`'s methods readable names in place, since `checkNotNullParam` is a half-step in that direction. That would still leave a private copy of library behaviour that someone has to maintain and read. Calling the runtime directly gives one familiar source and removes the mixed spellings. For the same reason, `MultiLambda` and `ComposeCallback` should extend the runtime's `Lambda` instead of `LambdaBase`.

Edge cases matter because the cast happens before the check. Kind 5 checks `(Context) this.second` with `checkNotNull`, so a null context still fails before `LogManager.logEventWithLimit` runs. The `Intrinsics` checks throw a `NullPointerException` built from the given name. Whether `xC.o` threw the same exception type, with a comparable message, still needs a look before I treat this as a pure rename. Any caller or test matching on exception type or text would notice a difference. `asnHint` comes from `optString` with a `""` fallback, and `summary` comes from `builder.toString()`, so those checks probably never fire. I keep them anyway so the control flow stays as it is. The fallback branch for kinds 8 and above checks `cb`, `network` and `capabilities` in the same order and with the same labels.

In this file, the only structural change is the imports. I add `kotlin.jvm.internal.Intrinsics` and drop `app.ui.xC`. The `fx` import stays because kind 4 still casts to it. The same swap has to happen in every class that calls `xC`, including `BlackholeSink`, `SinkWriter`, `BottomSheetCallback`, `OnCreateGuard`, `PrimitiveDescriptor` and the two lambda classes. Once the last caller is gone, `xC` and `LambdaBase` can be deleted. I need to search for any remaining references first, and check that nothing else relies on `LambdaBase` as a type.

The Kotlin runtime must be on the compile classpath. It probably already is, given that `kotlinx.serialization` and Compose are used. I'll still confirm the build resolves `kotlin.jvm.internal`, rather than assume it.

A test should pin down that each `TaskRunnable` kind still runs its branch with valid arguments. For example, kind 7 should select only while the fragment is added and has a binding, and the default kind should forward to `onCapabilitiesChanged`. A null argument in a checked slot should throw a `NullPointerException` that names the same label as before, such as "$scroll" or "this$0". For `PrimitiveDescriptor`, equal names and kinds should still compare equal, and a differing name should not.